The defaults constructor of FloatConfig takes a trailing marker parameter of a project-local type, DefaultsMarker. Kotlin callers and Kotlin-generated default-argument calls pass the standard Kotlin marker type instead. The signature therefore does not match what those call sites expect, and code using default arguments for a float window config does not link up. Surrounding classes are moving to the standard Kotlin runtime types. FloatConfig's synthetic constructor should take the standard Kotlin marker, so that callers which rely on default arguments compile and resolve correctly.

FloatConfig has a synthetic-style constructor. It takes every field, then an int defaultsMask, then a marker object. Each set bit in the mask swaps the matching argument for its default. The comment documents this: bit 0x1 is layoutId, bit 0x20000000 is permissionRequester, and 0x60000 defaults topBorder to -999 and rightBorder to 9999. The marker is never read. It exists only to keep this overload apart from the primary constructor. Because its declared type is the local DefaultsMarker, anything calling it with the Kotlin runtime's DefaultConstructorMarker does not resolve. That includes Kotlin code compiled against this class.

I am changing only the marker's parameter type to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The mask handling and the body stay as they are. This follows the same move in ListDataUiState, whose mask constructor now takes DefaultConstructorMarker. It also fits FloatManager and FloatListenerHolder, which are switching to kotlin.Unit and the FunctionN types. One option is to keep both constructors. I am not doing that: two overloads that differ only in an ignored trailing object make a null argument ambiguous. Callers routinely pass null for the marker, so that ambiguity would break them.

Next I need to search for any Java call sites that pass a DefaultsMarker, or a null cast to that type, to this constructor and update them. If nothing else uses DefaultsMarker, it can probably be deleted, but I will check first. A test should build a config through this constructor with a null marker and a mask such as 0x60000. It should assert that topBorder is -999, rightBorder is 9999, and the other fields keep the values passed in.